Three problems on the Mine screen's installed-theme handling. When one theme package answers more than one theme intent, its duplicate is dropped but later entries get positions that no longer match where they sit in the grid, so menu actions can hit the wrong theme. Applying a downloaded theme whose name has a space finds no wallpaper, because the lookup goes to a folder with the spaces stripped. Applying a theme and then leaving the screen before the deferred apply runs should not fail. Each case needs a test.

In ThemeInstalledView, addDataByInfos takes the list size once at the start and gives each resolved package the position size + i. It then walks mThemeDataList to check whether the package is already there and skips it if it is. When a package shows up in two queries, say both the GO launcher theme intent and the ADW THEMES intent, the skipped entry still uses up an index i. Every later entry from that query then has an mPosition one higher than its real place in the list. Anything that uses mPosition to find the bean, such as the long-press menu, is off by one or more.

The fix is to set mPosition from mThemeDataList.size() at the moment the bean is built. A bean that is added then sits exactly at that index, and a skipped duplicate does not move the count. I prefer this to counting skips separately, because the list size is already the truth the grid uses.

The wallpaper bug is in the apply branch. The code overwrites nTheme with the theme name with spaces removed and builds THEME_FILE_PATH + nTheme + "/wallpaper.jpg". Downloaded themes are stored in a folder named after the theme with its spaces kept, so "Dark Sea" lives in "Dark Sea/" and FileUtil.isExistsFile never matches. I will drop the rewrite and update the comment so it says the folder carries the theme's real name. Before that, I need to check where nTheme is set earlier in the method, to be sure it already holds the plain theme name at that point. If it doesn't, the name has to come from themeDataBeans.mThemeName.

The apply is put off until later, and after that the wallpaper is decoded off the main thread. If the user leaves the screen before the deferred work runs, it can still fire against a destroyed view. onDestroy needs to cancel whatever apply is still pending. The exact mechanism depends on how the apply is scheduled, probably a posted runnable or a handler message, so I will look at that and remove it there rather than guard every step.

For tests in MineTest, I will add a helper that registers a fake theme package for given actions through the shadow package manager, with a label, package name and ApplicationInfo so loadLabel works. One test registers a first package for both intents and a second package for only the ADW intent. It builds MineTabActivity, finds the second package in the grid, and asserts that its mPosition equals its index. With the old arithmetic that assertion fails, because the duplicate first entry pushes the second one up by one.

The same test then opens the menu on that item, chooses Apply, and pauses, stops and destroys the controller before idling the main looper for a second. It passes if nothing throws. The second test creates a "Dark Sea" folder under THEME_FILE_PATH, copies the Blue stub wallpaper into it, and writes a theme_config_new2 naming that theme. It asserts that the grid shows "Dark Sea" at index 3, applies it, and waits for HostWallpaperManager.sBitmap to be set. The folder is deleted in a finally block so other tests are not affected. Adding these needs the ActivityController, package-info and nio imports.